StateObserverContinuation is typed against an unreadable scope type, k6.q_2, and suspends through an opaque helper, c1.f_2.d. A reader cannot tell that the scope is a coroutine producer or that the call suspends until the flow closes. It should read as a plain kotlinx.coroutines producer that waits for close and then unregisters its entry, with unchanged behavior.

Right now invoke takes a k6.q_2 scope. It wraps the owner and scope in an a_2 entry. For the first registered entry it starts the tracker and reads its initial state, and then it pushes tracker.e into every newly registered entry, the first included. It then hands the scope and a Y0.d_2(owner, 1, entry) callback to c1.f_2.d. That callback probably removes the entry when the producer closes. Going by how the helper is used, it is almost certainly the channel-flow await-close suspension. The rest of the project is moving to real library types: Firebase remote config, androidx lifecycle, and RecyclerView. I want this class to say what it means too, so I'll type the scope as ProducerScope<Any?> and call scope.awaitClose with the same callback.

The entry setup and the first-entry branch stay as they are. The cleanup object and the moment it runs should be identical, so no behavior changes.

What still needs a look:
- Whatever builds this continuation, probably a callbackFlow or channelFlow, must pass a scope that really is a ProducerScope.
- The a_2 constructor has to accept that type.
- Y0.d_2 must be usable as the awaitClose block.

A test should collect the flow, cancel it, and confirm that the entry is unregistered exactly once.